Passing a null url to `ImageServer.getImageRequestUrl` currently ends in a request built from a null value, which can fail when the image loads. A null url should still return the usual server candidates, just without the raw-value entry, so callers get something they can load.

Today an absolute http(s) url is used as is. Any other value, null included, is formatted into the images path and the images/new path. Then `Uri.parse(url)` is called on the raw value as a third candidate. For null that third parse gets a null argument. That probably throws, or at best gives a request with no usable target. So callers with a missing url can crash instead of falling back to the server paths.

I'm adding a null check after the two server strings are built. When url is null, the method returns an array of only those two requests. I'm using an early return rather than a growable list that skips the last entry, because it leaves the non-null branch exactly as it is. I'm also updating the Javadoc to say this. Tests should pin three things:
- A null url yields exactly two requests, in the order images then images/new.
- A non-http string still yields three requests, ending with the raw value.
- The http(s) path is unchanged.